When a point of interest has no frames, the LiveData returned by the frame page loader never receives a value, and the processed flag is never set. Anything observing the load waits forever for a result that will not come. An empty frame list should produce an empty page list, and the load should be marked as processed. Separately, copying the page list for emission should not race with concurrent inserts from other callbacks.

Right now the loader builds one FramePageLoadCallback per entry in the frame info list and hands each to frameLoader.loadFrame. Every emission, and the closing post of pagesProcessed, comes from those callbacks, counted through the outcome counter. If the list is empty the loop never runs, so no callback fires. The existing comment says it outright: the LiveData stays empty and pagesProcessed stays false. Observers of either will hang. The simplest fix is to check for an empty list after the loop and post the empty framePages list and true to pagesProcessed directly. I don't want to fake a callback just to drive the counter for zero frames.

I also want the copy in the callback's emit path wrapped in synchronized (this). That way new ArrayList<>(framePages) can't run while another callback is changing the list. The inserts probably lock on the same monitor, but I still need to check which object "this" is inside the callback. Tests should cover an empty frame list, where both LiveData objects receive values, and a non-empty list, where emission is unchanged.